When loading article details fails (for example, no network), the screen stays stuck on its shimmer placeholder and the user gets no feedback. The loading animation should stop and go away, and a short "Unable to process" message should tell the user the request failed.

In ViewDetailsCallback, onFailure is empty. Any network error or exception that Retrofit reports there does nothing, so activity.shimmerLayout keeps animating and the user sees an endless placeholder. The fix goes in onFailure: stop the shimmer with stopShimmer, set the layout to View.GONE, and show a short Toast saying "Unable to process". I use a Toast and not a Snackbar or a retry view because the same failure handling is going into CategoryNewsCallback, SearchCallback, CategoryDetailsCallback, VideoDetailsCallback and others, and the message should match everywhere. The only other change in this file is the android.widget.Toast import.

Non-2xx responses arrive in onResponse, not here. This change leaves them as they are, and I should check separately whether they also leave the shimmer running. A test should simulate a failed call and check that the shimmer is stopped and gone and that the Toast shows the expected text.